The binder stubs don't share one base: some extend RemoteStub, others BinderStub, and parcel checks go by different names (checkDataConsumed, finishReading). The custom-click listener stub should be on the same common binder base and parcel helper as the other ad callback stubs, so they all behave and read the same way.

CustomClickProxy currently extends RemoteStub with the IOnCustomClickListener descriptor. Its transaction handler resolves a NativeCustomTemplateAd from the incoming binder and reads the asset name. It then calls ParcelUtils.checkDataConsumed before reaching CustomClickListenerImpl's holder and its OnCustomClickListener. Other stubs such as WorkManagerUtilStub, AdOverlayStub and the full-screen and click listener stubs are moving to binder.util.InterfaceBinder and common.ParcelUtils.ensureFullyRead. Keeping this one on RemoteStub would leave two base classes with nearly the same job. I'd rather move it over now than write an adapter between the two bases.

The change here is to switch the superclass, keep the descriptor string passed to super, and import both binder.util.InterfaceBinder and common.ParcelUtils. The consumption check becomes ensureFullyRead, placed after the asset string is read. I still need to check whether the overridden handler method has to be renamed to match InterfaceBinder, since WorkManagerUtilStub's moved from handleTransaction to dispatchTransaction. A test should confirm that a parcel holding the binder and the asset name dispatches to the listener. It should also confirm that the descriptor is unchanged.